The web view fragment inflates its layout and looks up its progress bar and web view using raw integer resource IDs typed straight into the code. These numbers mean nothing to a reader and silently break the moment resources are regenerated or renumbered: the lookup then finds the wrong view or nothing at all, and the fragment crashes. The fragment should reference its layout and child views by their symbolic resource names, so it keeps working across resource changes and is readable.

Right now onCreateView inflates layout 2131492903, then searches each child of the root for 2131296510 (the progress bar) and later 2131296600 (the web view). The integer in `id` exists so the exception at the end can name the missing view. All of this depends on those literals matching whatever the resource compiler assigned. That pairing is fragile. Any added or removed resource can shift the values, and nothing in the build checks them. The failure shows up only at runtime, as a null lookup or a wrong-type cast.

The fix is to use the generated R constants: R.layout.fragment_web_view, R.id.progress_bar and R.id.web_view, with an import of com.ixvalia.rainwaveplayer.R. I keep the existing search shape on purpose: the loop over direct children, the first-match-wins rule, and assigning `id` before each search so the error still names the right view. I'm only swapping literals for names, not reworking the lookup into view binding or a plain root.findViewById. That would change the documented behaviour of never searching root itself.

The constants must actually exist under those names in the layout XML. I also want to look for other places in the project that use the same raw numbers, since they have the same problem and probably change along with this one. A test should inflate the fragment and check that the progress bar and web view resolve to the expected types. It should also check that a layout missing one of them still throws an error naming that id.